The tab bar view still builds against the old internal fragment and resource helpers, and against the old upload notifier and shareable-video types. The rest of the SDK UI now uses the shared base fragment, the shared resource lookup helper, the upload observer and the local video model, and has moved to them together. The tab bar should compile and behave the same on those. It should keep its labels, keyboard hiding, upload toasts and progress updates, and still match upload callbacks to the video being shared. Without this, the UI module does not build consistently.

The tab bar currently imports BaseFragment and NorratiaResources from the old norratia.internal packages. It registers itself with UploadNotifier.addListener in the constructor and removes itself with UploadNotifier.removeListener in cleanUp(). It sets tab labels through the builder's setText2. In the three upload callbacks it checks Norratia.getVideoToShare() as a ShareableVideo and compares its id field to the incoming id. The other UI fragments that move with this work already import BaseFragment from sdk.core.common.app and ResourceLookup from sdk.shared.res.util. ShareFragment already treats videos as LocalVideo with a localId-style identifier. The tab bar has to follow, or it no longer lines up with the rest of the module.

The job is mostly a rename, but a few names differ in ways I must get exactly right. Every resource call becomes ResourceLookup: getIdentifier for the tabbar, tabbar_progress and tabbar_items ids, getString and getPluralString for the labels and toasts. The keyboard helper is not a straight rename. NorratiaResources.hideSoftKeyboard becomes ResourceLookup.hideKeyboard, with the same context and view arguments. On TabBuilder the label setter I should call is setText rather than setText2. I probably need to check that setText on TabBuilder takes a plain String, like the old setter did. The upper-casing with Locale.ENGLISH stays, so labels come out the same whatever the device locale.

For uploads, the listener registry's methods become register and unregister on UploadObserver. The order matters and I keep it. Registration stays the last statement of the constructor, because callbacks touch progressView and tabBarLayout. Unregistering stays the first thing cleanUp() does, before the animator is cancelled and the views are cleared. If a callback came in after cleanUp, it would hit views that are already torn down.

The id comparison is the part I care most about. Norratia.getVideoToShare() now returns a LocalVideo. The upload callbacks pass the identifier the uploader knows the video by. On LocalVideo that is localId, and serverId is a separate field that ShareFragment restores too. Comparing against serverId would be wrong. Before an upload finishes, serverId can be null, and it is not the id the upload events carry. So each of uploadStarted, uploadProgressed and uploadFinished checks for a null video and then compares localId against the incoming id. If they differ, the method returns early, as it does now. I also want to confirm that UploadStatusListener still gives the first argument as that local id, because the parameter name videoToShareId hints at it.

I could keep a thin wrapper around the old NorratiaResources so callers don't change. I won't, because the other fragments have already switched to ResourceLookup directly, and a second path would leave two resource helpers in play. The fully qualified LocalVideo reference in the callbacks stays fully qualified, so I don't bring in a new import that might collide with anything in this package.

For tests, I want to pin down a few things. A freshly built bar with tabConfig 0 should show the three tabs with the expected upper-cased labels. The other config should show two. An upload event for the current video's localId should update progress and show the uploading toast, and an event with any other id should be ignored. After cleanUp(), upload events should no longer reach the bar. Selecting a tab while the fragment is still alive should call hideKeyboard. If the weak reference has cleared, the keyboard call is skipped, but notifyTabSelected still runs.